The Rave2 toy specification is still written against the old vibration model and the old ToySpecification parameter names. Nova2, Sync2 and Melt2 are moving to the app.welbevel vibration types and the current base-class signature, so Rave2 no longer fits the shared model. It is also sealed with a private constructor, which stops its firmware variants from being defined outside its own scope. Rave2 should describe the same toy through the current model: same identity, pairing names, intensity steps, motors, vibes, modes, barcodes and V1 real-time mode. It should also be extendable by subclasses as its siblings are.

Today Rave2Toy is a sealed class with a private constructor that takes only a firmware number. It passes everything else to ToySpecification as fixed values. The id is "rave2", the name is ToyMetadata.Rave2.RAVE2, and the advertising names are "rave2", "rave_2" and "rave 2". There are 18 intensity steps from 0 to 30 and a buttonsCount of 2, with separatelyDualMotor set to true. The vibe list has twelve entries built from toymodel's ToyVibration singletons, and only CustomVibration is flagged false. The motor sides are EXTERNAL and INTERNAL, and there is a list of toy modes. It also passes two model numbers, maxCustomVibeSlots of 10, stimulateThreshold of 3584, and a V1 real-time configuration with false.

The need comes from the base class and the vibration model moving on. The sibling specs are switching from toymodel.ToyVibration and VibrationInformation to app.welbevel's WeVibeVibration and WeVibeVibrationInformation. They also switch to the current parameter names: identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, firmware, barCodes and realtimeModeCommandType. Once those land, Rave2 cannot compile against the old names. So I port it the same way instead of keeping a separate adapter.

Each vibe maps one to one: Vibrate, Pulse, Wave, Massage, Tease, ChaChaCha, Step, Ramp, Tempo and Heartbeat stay selectable, CustomVibe stays not selectable, and LiveTouchVibe stays selectable. The order and flags stay exactly as they are. Metadata becomes ToyMetadata.Rave2ToyMetadata, which follows Nova2ToyMetadata and Melt2ToyMetadata. Rave2 builds its vibe list inline, and I keep that rather than copying Nova2 and Sync2, which take a defaultable constructor parameter. The class comment says every sub toy differs only in firmware, so a parameter would add surface nobody uses.

I change sealed to abstract and private to protected, in step with the siblings. A sealed hierarchy only allows subclasses in the same package and module. With a private constructor, only nested subclasses can call it. With abstract and protected, firmware variants can live wherever the registry needs them, and the class still cannot be instantiated directly. The cost is that any exhaustive when over Rave2Toy subclasses loses its compile-time check. I still need to look for such a when and give it an else branch or restructure it.

Not every old argument has a clear new home. I pass whitelist = true, which the new signature expects. I also pass 10 as otaProbability, in the slot where maxCustomVibeSlots was. The Sync2 comment still talks about 10 custom vibe slots for Rave2, so I need to check in ToySpecification whether otaProbability really carries that meaning. I also need to check whether the custom-slot count now has another source. stimulateThreshold of 3584 has no counterpart in the new argument list. I should confirm the base class either dropped it or gives it a default that matches. The class comment still says firmwareVersion, which is probably worth updating to the new parameter name.

A test should build a concrete Rave2 variant and pin the whole specification. It should check the identifier "rave2", the three pairing names and the exact 18-entry intensity list. It should check two motors in EXTERNAL then INTERNAL order and split intensities set to true. It should check the twelve vibes in order, with CustomVibe as the only non-selectable one. It should also check the mode list, both barcodes, whitelist true and real-time version V1 with its false flag. Finally, it should confirm that the firmware value passed in is the one the specification reports.